The payment-method screen's binding class doesn't expose the two checkboxes that the layout now uses for the WeChat and Alipay choices. Code for the select-pay screen can't reach those views through the binding. It would have to fall back to manual lookups or keep using the older `checkBox`/`checkbox2` references. I want the binding to offer typed, non-null access to both new checkboxes, found the same way as every other view on the screen. I also want a clear failure if either one is missing from the layout, so the pay screen can read and toggle the selected method reliably.

Today `ActivitySelectPayBinding` holds the root `ConstraintLayout` plus fields for `btnPay`, `checkBox`, `checkbox2`, the wx/zfb icons and layers, the title bar, dividers and the price/title text views. `bind` looks each one up with `ViewBindings.findChildViewById`, breaks out to the `missingId` path if any is null, and casts the root to `ConstraintLayout`. The layout probably now carries checkboxes with ids `cbWx` and `cbZfb`, but the binding has no fields for them, so the activity can't use them.

I'll follow the pattern already in the class. I add two `@NonNull CheckBox` fields, `cbWx` and `cbZfb`, and append matching parameters to the constructor after `tvTitle`. In `bind` I add two lookups that set `id` before each `findChildViewById`, so the existing missing-id message names the right resource. The same approach is being used for the other bindings in this batch, such as the bind-phone, register and issue-details ones, so appending at the end keeps the style consistent. It also leaves every existing parameter in its current position. That matters because several parameters share a type (`checkBox`, `checkbox2` and now the two new ones are all `CheckBox`), and a shifted position would still compile while wiring the wrong view. I'm leaving the older `checkBox`/`checkbox2` fields in place, since callers may still use them.

The edge case that matters is a layout without either id. Then `bind` takes the `missingId` path, and per the existing comment callers see a NullPointerException naming the resource. Anything else that calls the public constructor directly has to pass the two extra arguments, and that still needs a look. A test should inflate the layout and assert that `cbWx` and `cbZfb` are non-null and distinct from `checkBox`/`checkbox2`. It should also confirm that a layout missing `cbZfb` fails with its resource name.